The reader's content list breaks when the screen rotates. If a user opens the content list for a category (for example OED items) in the PDF reader and then turns the device, the activity is recreated. The list either fails to come back or comes back unable to work, because it loses the contents, category, visible pages and book it was showing, and it loses the link to the reader behind it. After rotation the list should show the same page contents and other contents as before, and its back button should still close it. A test should cover this.

Right now ContentListFragment gets all its state from newInstance, which writes straight into its fields: contentList, canSendContents, category, visiblePages, bookId and the listener. The code comment there says outright that onCreateView depends on the fragment having been built by newInstance. On rotation the fragment manager restores the fragment through its no-arg constructor. None of those fields get set, so onCreateView probably fails on the first uninitialized lateinit. Even if it got that far, the back action would have no listener to call.

The usual fix is the standard one. newInstance puts the values into an arguments Bundle, and onCreateView reads them back with requireArguments(). A Bundle survives recreation, while fields do not. ContentUI and CategoryUI already go in as parcelables, so that part probably needs no new work. The listener cannot go in a Bundle. I still set it directly in newInstance for the normal path. In onAttach, if it is not initialized, I look it up among parentFragmentManager.fragments as the first ContentsFragmentListener. The reader fragment that opened the list is restored in the same manager, so it should be there. I prefer this to making the activity the listener, because the reader fragment is the one that owns the callbacks today. The edge case to watch is first() throwing when no listener is present. I should check that the reader fragment really implements ContentsFragmentListener and is attached to that manager before the list's onAttach runs.

In the reader test, I keep the ActivityController in a field, screen, and stop discarding it after setup(). That way a test can call recreate() on it, which is how Robolectric simulates a rotation.

The new test opens the reader and selects an OED category with "Bacias" on page 1 and "Rios" elsewhere. It waits until rv_page_contents and rv_other_contents show those titles. Then it recreates the activity, reassigns reader, and checks the same two lists again. Finally it taps btn_back and asserts that the fragment in player_fragment_container is gone. That last step is what proves the listener was found again after recreation.